The binding classes' static inflate helpers wrap every inflateInternal call in an explicit cast to their own binding type. These casts add noise and likely draw redundant-cast warnings. Each helper should return the inflated binding without a cast, and behaviour should stay the same for callers.

Today both inflate overloads in ItemHomeRedPacketMarqueeBinding cast the result of inflateInternal to ItemHomeRedPacketMarqueeBinding before returning it. One overload takes a root and an attachToRoot flag; the other passes null and false. Although the generated classes cast the value inflateInternal returns, I expect it is declared generic over the binding type, so the compiler can infer the target from the return type. That makes the cast redundant. I still need to confirm that signature before relying on it. I drop the casts instead of suppressing warnings, which keeps the code smaller and matches the other binding classes I am editing the same way.

The runtime contract does not change. A layout id mapped to the wrong binding still fails with ClassCastException at the return, through the implicit checked cast. Some sibling classes have comments that mention the cast, and those stay accurate in spirit. The unqualified and the ViewDataBinding-qualified call styles both need the same treatment. A test should check that each overload still compiles and returns an instance of its own binding class.